The reader's host interface names its methods after things they do not do. Calls like hideLoading, setScrollLocked, dismissDialog, showToast, onPageLoaded, onBookInfo and bindReadView actually show the "no previous chapter" message, check for the next chapter, load the book's content, fetch chapter detail, load a chapter, bind to the reader, and handle a cancelled page turn. That makes the call sites in the presenters misleading and easy to misuse. Rename these callback methods so each name says what the implementations really do, with no change in behaviour.

In ChapterLoader the interface methods already do specific jobs that their names hide. hideLoading only shows the toast "没有上一章啦". setScrollLocked(needRepaginate) calls checkNextChapter. dismissDialog sets syncPending and starts loading content for the current chapter and book ids. showToast(chapterId, needRepaginate) calls fetchChapter. onBookInfo stores the ReadPresenter and attaches itself. onPageLoaded loads a chapter, and bindReadView handles a cancelled page turn. ReadChapterPresenter matches this: its showToast requests chapter detail, and its dismissDialog is documented as loading book content. The cause is that the names in ReadViewCallback drifted away from what the methods mean, so ReadPresenter's navigateTo reads as "hide loading" when it actually tells the user there is no previous chapter.

I'll rename the methods in the interface itself. Adding well-named wrappers next to the old ones would keep the misleading names alive. The new names are bindReader, loadChapter, checkNewChapters, loadCancelledChapter, showNoPreviousChapter, loadChapterDetail and loadBookContent. Every implementer and caller has to follow: ChapterLoader, ReadChapterPresenter (including its own internal call showToast(nextId, true), which becomes loadChapterDetail), ReadPresenter and ReadPagePresenter. Any other implementers probably need the same sweep. The compiler will catch any I miss through @Override. The comments in ReadPresenter that describe "hide loading" and "lock scrolling" need rewording too. Logger strings in ChapterLoader still say bindReadView and onPageLoaded. Those are harmless but worth a look.

This is a pure rename, so a test should check that behaviour did not move. Navigating before the current chapter should still produce the no-previous-chapter message. Reaching the last chapter should still trigger the next-chapter check with the same repaginate flag. An empty catalog should still lead to loading the book content.